The idle animation in the trackball controller sometimes never starts after the idle delay passes. The same happens with the automatic re-selection of a selected or expanded node after 30 ms. Both only fire if a frame happens to land within a tiny window of the threshold, so on slower or uneven frame rates they are skipped. They should trigger reliably on the first frame after the threshold is crossed.

Right now the start condition inside the idle branch checks GeometryUtils.nearlyEqual(idleTimer.elapsedMillis(), idleDelay, 0.1f), or the idleDelay == -1 case where animator.progress / 2 >= 1. The outer branch already requires elapsedMillis() >= idleDelay. So the trigger only works when some update lands within 0.1 ms of the delay. With frame times of several milliseconds, the timer usually jumps straight past that window, and the animation never starts. The node branch has the same flaw with its fixed 30 ms threshold. I want a "just crossed" test: the current elapsed time is at or past the threshold, and the elapsed time one frame earlier was below it. Subtracting the frame interval, timeSinceLastCall - lastUpdateTime, from elapsedMillis() gives that earlier value, and the outer guard already supplies the at-or-past half. I'll add this as an extra alternative and keep the nearlyEqual check and the -1 case as they are.

Some things still need a look. Both timeSinceLastCall and lastUpdateTime must be in milliseconds and updated so their difference really is the last frame's duration. If that difference is zero or stale, the new test never holds, and only the old narrow window would fire. A test should step the controller with frame deltas that skip over the 0.1 ms window. It should assert that animating becomes true exactly once, on the first frame past idleDelay. It should also check that setNodeSelected runs once, on the frame where elapsed time first reaches 30, and not again on later frames.